The playback screen for recorded sessions has two problems. First, the device-rotation listener keeps running after the screen is closed, which wastes sensor updates and can keep the finished activity alive or act on it. Second, when the screen is opened with a video address already supplied, the playback-details response overwrites it with the server's address. The supplied address should be kept, and the rotation handling should stop when the screen is destroyed.

In initOrientationListener, an OrientationEventListener is created as a local and enabled when canDetectOrientation() is true. Nothing keeps a reference to it, so onDestroy cannot disable it. It keeps delivering orientation callbacks to an activity that is gone. I will store it in a nullable field, orientationListener, only when it is actually enabled. In onDestroy, orientationListener?.disable() runs next to the existing player reset and release. If detection is unavailable the field stays null, and the safe call handles that. I also need to check that initOrientationListener is not called more than once. If it were, the field would be overwritten and the earlier listener would leak.

For the URL, the onSuccess callback currently always sets videoUrl = it.video_url. If videoUrl was set beforehand, probably from the launching intent, that value gets replaced. I will guard the assignment with isBlank(), so the response only fills in an empty URL. imRecordUrl and the started-at list still come from the response. A test should cover two cases: a preset URL survives a successful fetch, and an empty URL takes the server value.